OrderPoolUtils.getArrayAsString breaks in two cases. An empty array throws StringIndexOutOfBoundsException. A delimiter longer than one character leaves part of itself at the end of the result. The method should join elements with the delimiter only between them, return an empty string for an empty array, and handle any delimiter length.

Right now getArrayAsString appends every element followed by the delimiter. Then it calls deleteCharAt(buffer.length() - 1) to strip the trailing separator. That drops exactly one character, so it only works for a non-empty array and a one-character delimiter. With ", " the result keeps a trailing comma. With an empty array, length() - 1 is -1 and deleteCharAt throws. An empty delimiter would also wrongly cut the last character of the last element.

Trimming delimiter.length() characters afterward would fix the length problem, but it still needs an empty-array guard. I prefer to emit the delimiter only before elements after the first, tracking this with an index loop, so no trimming is needed at all. The outdated comment also needs updating. Tests should check that {"a","b"} with "," gives "a,b", a multi-character delimiter, a single element, an empty array giving "", and an empty delimiter. Null elements still append as "null", the same as before.